BusinessStorePresenter's loadStores and loadIndustries call a method named `a` on the observables returned by the API, where they should apply the lifecycle transformer from RxTransformers. The calls should read as plain RxJava so they compile and stay readable.

Both loadStores and loadIndustries take the observable from `api.searchShopMall` or `api.getIndustryByParent` and pass `RxTransformers.mainBindFragmentLifecycle((BaseActivity2) view.getView())` to a method called `a`. They then subscribe with an ApiObserver. The argument is an RxTransformers transformer meant to bind the stream to the screen's lifecycle. The operator that takes such a transformer is `compose`, so `a` is unclear here and should become `compose`. I keep the transformer, the cast to BaseActivity2 and the observers exactly as they are. Only the operator name changes.

The same `.a(...)` pattern appears in StoreListPresenter, CityPresenter and StoreDetailPresenter. Those get the same fix. The shop-detail presenter also needs `Observable.zip`, `.compose` and `.subscribe` restored in place of the other short names. Those files also rename view callbacks, so their view interfaces probably need a matching check. Here only the operator changes. A test should confirm this class compiles, and that loadStores and loadIndustries still deliver the lists to their ApiObserver on the main thread.